The null-check calls in NetworkChangeReceiver and several other classes go through a helper type with an unclear package and method names such as `oOOooO`, `oOoo0O0` and `oooo0ooO`. Nobody reading the code can tell what these calls check. They also tie the code to an odd internal class rather than the standard Kotlin runtime. The checks should use the Kotlin runtime's own `Intrinsics` helpers under their usual, readable names, and the behaviour must stay exactly the same. The aim is to make these classes easier to read and maintain.

Today, `onReceive` and `register` in NetworkChangeReceiver guard their parameters by calling `Intrinsics.oOOooO`, imported from an unclear package. Each call passes the argument together with a parameter-name string taken from the byte-table helper. Other classes use a sibling type, `o0oo00O_2`, in the same way, with three methods: `oOOooO` for parameters, `oOoo0O0` for expression values, and `oooo0ooO` as a bare not-null check. From how each method is used, they are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` already provides all three, so the sensible fix is to import that class and call it by those names. Writing local null-check helpers would only add another layer to maintain.

In this file the work is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three `oOOooO` calls, for `context` and `intent` in `onReceive` and for `context` in `register`, to `checkNotNullParameter`. The second argument at every call stays as it is, byte-table lookups included, and so does every other line. The same change has to go into ContextHolder, ValueDetachKt, Tracker, BindingAdapter, SubscribeKt, ObservableKt and any other file that still imports the old helper. I should search for leftover imports of `o0o00oo.oOOO0O0O.oOoo0O0`. One trap is that unrelated types, such as `o0o00oo.oOOO0O0O.oooo0ooO.o0oo00O_2` used as the callback type in SubscribeKt and ObservableKt, share the name `o0oo00O_2` but sit in a different package. They must not be touched.

The kotlin-stdlib dependency needs to be on the module's classpath; it probably already is, but I should confirm it. For testing, a build that compiles is the main check. A unit test should then confirm that `register(null)` still throws NullPointerException, and that `onReceive` with a valid context and intent behaves as it did before.